The stock tests do not reach the stock screens the way a user does. Today they sign in, start a bare host activity, and push the stock fragments into its frame by hand. They never touch the home screen, the menu's Stockists item or its STOCK tab. They would still pass if that tab were missing or wired to the wrong page. The stock rows they seed also do not match what the stock entry screen saves.

The wanted test follows the real path: home, then Stockists, then the STOCK tab. There it reads the list of stock entries, taps one, and checks that stockist's stock for that date.

Right now the test class has a `@Before` that sets up the backend and signs in user 11 on the application context. It then seeds two drugs and builds a `MelveroMainDrawer`. A `show` helper replaces `R.id.frame` with whatever fragment a test creates and idles the looper. There are three tests. One hands `View_stock_new_by_date` a bundle and checks opening, closing and remaining stock. One shows `StockTallAll`, taps the first entry and expects `ViewStockPatrDate`. The last checks the "No item added" text on an empty list. None of them proves that a user can reach these screens. The seeded row is written with type "Stockist" and with month and year passed in, null in the list test. That is probably not what `GetStock` writes.

I want the test to start where the user starts. `TestSession.home(11)` gives me the signed-in `MainActivityDrawer`. `TestSession.openFromMenu(home, R.id.melvero)` gives me the `MelveroDrawer` that the Stockists item opens. `MelveroTabsTest` and `PlaceOrderTest` are moving to this same entry point, so the stock test should match them rather than keep its own host. I considered keeping `MelveroMainDrawer` as the frame host, since the code already supports it, but that skips the tab wiring, which is the thing I want to pin.

The data now goes in after `home` exists, through a `DataBaseHelper` built on that activity, and the database is closed before navigating. `stockRow` becomes static and takes the open database. It writes type "MELVERO", which is the type `OrderScreens.firms` gives stockist 401. It derives month and year from the "dd-MM-yyyy" date with `substring(3, 5)` and `substring(6)`, so the row looks like one saved by the entry screen. The drug seeding moves into the test for the same reason.

On the stockists screen, I first assert that tab 3 of `R.id.tabanim_tabs` reads "STOCK". That makes a reordered tab fail loudly instead of silently testing the wrong page. Then I set the `ViewPager` to item 3 and idle the looper. Pager pages are created by the adapter, not by me, so I pick `StockTallAll` out of the drawer's fragment manager by type. If the page isn't attached yet, that lookup stays null and the test fails at `getView()`. That is acceptable, because it means the tab is not really reachable.

The journey then runs as before. I populate the list and check the row text "Sharma Distributors   Stock of date 07 Mar ,2026". I tap it and expect `ViewStockPatrDate` in the drawer's `R.id.frame`, with `txtdate` reading "Stock Tally for 07 Mar ,2026". The shown view should contain the stockist name as well as "Liponorm 5mg", "12" and "Box".

This folds the file into one journey test. The `View_stock_new_by_date` check and the empty-list message no longer live here. Whether they are still reachable from a user path, and where they are covered, still needs a look. This file stops importing `Context`, `Bundle`, `Before`, `Robolectric` and `RuntimeEnvironment`. It gains `ViewPager`, `TabLayout`, `MelveroDrawer`, `MainActivityDrawer` and `Arrays`. I also need to confirm that `TestSession.home` and `openFromMenu` exist with the signatures the other tests use.